The enquiry contract's Presenter interface is empty, so the enquiry presenter's operations have no contract behind them. The screen should reach its presenter only through that contract: binding a model, loading and refreshing enquiries, liking and viewing quotes, and opening notes.

Right now `EnquiryContract.Presenter` is a bare marker interface. `EnquiryPresenter` already marks `onQuoteLikeChanged`, `loadEnquiries`, `onNoteClick` and `onQuoteViewed` with `override`, and those overrides have nothing to override while the interface stays empty. So I declare them on the contract with the signatures the presenter already uses: a `JourneyModel` plus an `isLiked` flag, and an `EnquiryModel` plus an `isLiked` flag. I also add `refreshEnquiries` and `bindModel(model: Any?)`. `bindModel` takes `Any?` probably because the screen binds whatever model it receives generically, so I keep that loose type.

This needs the `JourneyModel` import. The quotes itinerary contract has the same empty Presenter, so it gets the same treatment. I still need to check that `EnquiryPresenter` overrides `bindModel` and `refreshEnquiries` with matching signatures. A compile check is the real test. A unit test can then drive the presenter through the interface type and confirm that `loadEnquiries` without a network connection falls back to the cache.